When a draft attachment finishes processing, the resource URI given to it is built without regard to whether the note is linked. It also keys on the service user id and resource key. Linked-notebook attachments therefore probably point at the wrong place. The URI should identify the correct note resource for personal and linked notes alike.

Right now DraftUriRunnable, once processing is done, hides the progress dialog. It then builds the URI with EvernoteContract.ResourceUriFactory.buildResourceUri from the account's service user id, the note guid and draft.resourceKey. It sets that URI on the draft before calling onResourceReady, so the callback gets a resolved draft. That builder has no notion of linked notes, so a draft on a linked note likely gets a URI in the personal namespace. The ProviderUris factory offers buildNoteResourceUri, which takes the local user id, an isLinked flag, the note guid and a resource guid. I switch to it and pass state.fragment.isLinked and state.draft.guid. Those pieces are what identify a note resource across both cases.

The rest stays as is: URI before callback, and the early path where process is false. I still need to check that draft.guid is set by this point and that getUserId is the id the provider expects. I also need to confirm the EvernoteContract import is no longer used. A test should build the URI for a personal and a linked note and check each shape, and check that the draft carries the URI by the time onResourceReady runs.